The renewal request's success handling is an anonymous inline block. It can only be exercised by running the whole request. I want that logic to become its own named, testable unit. Its behaviour must not change: show a toast, run the callback once, finish the activity, and record the trade number.

Right now, when `renewalOrder` succeeds, an inline `onSuccessEmptyData` lambda does four things. It shows the "续租成功" toast, invokes `callback` and then nulls it so it fires at most once per `bindOrder`, and finishes the activity held in `activityRef`. Last, if `tradeNo` is non-null, it adds it to `renewedTradeNos`, which `handleOnCreate` relies on to match only completed renewals. I plan to move this into a dedicated callback object built with `tradeNo` and pass that instance to `onSuccessEmptyData`, the same way the order-detail view model's verify-code success handler is being extracted. The other option is to keep the lambda, but then the only way to test it is to drive the whole request block.

Because the manager is an `object`, the new class can probably reach `callback`, `activityRef` and `renewedTradeNos` directly. `tradeNo` is the only per-request value, so it is the only thing passed in. I still need to check that `onSuccessEmptyData` accepts a function-typed argument the class can implement. The order of the steps has to stay the same. Tests should cover four things: the callback runs exactly once and is null afterwards, the activity is finished, a non-null `tradeNo` is recorded, and a null one adds nothing.